The merged listener class e_2 still carries a dialog-button click handler. That handler does nothing in any case, because kind 1 and every other kind only break. The class should serve only as a view click listener. Its doc comment should also describe kind 6, which closes the item description, so the class is easier to follow.

Today e_2 implements both View.OnClickListener and DialogInterface.OnClickListener. Its view handler dispatches on kind. Kind 5 opens the records-shown dialog, and kind 6 calls X(false, false) on the DialogFragment owner. The DialogInterface onClick(dialog, which) switches on kind too, but case 1 and the default both just break, so it is dead weight. I'll drop that interface, the method and the now-unused DialogInterface import. I'll also document kind 6 in the class comment.

The risk is that some caller passes an e_2 where a DialogInterface.OnClickListener is expected, for example as a dialog button listener. That would stop compiling, so I need to search the project for such uses before removing it. If one exists, passing null or no listener behaves the same, since the handler did nothing. Tests should confirm that kinds 5 and 6 still react to view clicks as before.